The player screen has a few failure paths that leave it broken. When the channel list is empty, pressing up or down on the remote crashes the app, and a vertical swipe probably does too; these inputs should just do nothing. The VPN check that runs early in start-up always reports no VPN, so it never takes effect. When building a player fails, the loading state never ends, and switching to another stream address found on a page keeps the previous player alive instead of freeing it. All of these should behave cleanly.

The key handler for KEYCODE_DPAD_DOWN clamps selectedIndex with Math.min(channels.size() - 1, ...) and then calls channels.get(selectedIndex). With an empty list that index is -1, and get(-1) throws, as the existing comment already admits. DPAD_UP clamps to 0 with Math.max and still calls get(0) on an empty list. I plan to return true early in both cases, so the key is consumed and nothing moves. The swipe branch of the gesture listener adjusts selectedIndex the same way and probably ends in the same lookup, so I will add !channels.isEmpty() to its condition. That way a swipe with no channels is simply not treated as a zap.

isVpnActive returns false while connectivityManager is still null. Going by the test's comment, onCreate runs this check before it assigns the field, so the check never sees any networks. Moving the assignment earlier in onCreate would also work. However, the method is public and may be called from elsewhere, so I prefer to fetch the ConnectivityManager lazily inside the method, which covers every caller.

When building the player in directExoPlayback fails, the catch only logs and shows a toast, so the loading state stays up. I will remove any pending errorRunnable from errorHandler and then post it at once, so it runs a single time right away. The m3u8 callback in the other class has the same gap, and it needs the same handling there. That callback also replaces activity.player without releasing the old one. I need to release the old player first, and the comment about a null player after a failure has to be updated.

The tests should pin down several things. With no channels loaded, DPAD up and down and a vertical swipe should leave currentChannel null and the activity should not be finishing. isVpnActive should report true on an activity that has been built but not yet created, once a network is marked with the VPN transport. When a second M3U8 address is reported, the new URI should be the one playing, and the old player's playback thread should stop.